The party test that opens the "查看报名人员" screen from a party's detail page is flaky. The members screen first shows the reports passed in from the detail page, then replaces them with its own load. The test can check rows before that load arrives, or while it is still pending. The test should wait for the screen's own data so it checks the right state every time.

Right now PartyTest taps tvApplyJoinIn, gets the ApplyMemberActivity, and waits until the first RecyclerView has one child, then checks the nickname. The problem is that the activity fills its rows straight away from the reports inside the PartyBean it gets through the "partyBean" intent extra. So the row count can reach one early, from the detail's data. The screen's own load comes back later, after a tap, and can then undo the state the test already checked. Waiting on the child count alone cannot tell these two sources apart.

I would rather wait on which data the screen holds than on a delay or on row contents. The deserialized extra gives me the detail's reports object. I then await until members.getReports() returns a different reference, which shows the load has replaced the list. A reference comparison is enough and does not depend on content. One edge case remains: if the load's result happened to be the same object, this would hang, but a fresh load probably builds a new list. I still need to check that getReports exists on ApplyMemberActivity, and I add the PartyBean import.